When a SuperCamera is re-initialized with a new device, failures are silently swallowed: the previous device copy stays open and the old native handle value lingers after destruction. Callers need errors to reach them, and re-initialization should cleanly release the prior device state first.

Right now, under the write lock, the method calls nativeDestroy on the current nativeHandle, then inside a try block stores a new DeviceState copy, reads the file descriptor and calls nativeCreate. Any exception from that block is caught and discarded by an empty catch. So a failed DeviceState copy or nativeCreate leaves the caller thinking it worked. Also, nativeHandle still holds the destroyed value if creation fails. And the earlier this.device copy is overwritten without being closed, so its resources leak.

I'll reset nativeHandle to 0 right after destroying it, then close and null out any existing this.device, and then do the copy and nativeCreate with no catch so exceptions propagate. The finally still releases the write lock. A test should check that a failing nativeCreate throws to the caller, that a second init closes the first copy, and that the caller's DeviceState stays open.